Taps on in-app redirect links, such as a clickable text chat message, banners, recommendation tiles and the task button, currently go through the generic URL opener. They should go through the app's own routing instead, so every entry point resolves redirect URLs the same way and app-specific destinations are handled consistently.

In the clickable text chat view holder, the click listener on flTextContent calls UrlOpener.openUrl with the item view's context and item.payload.redirectUrl. The item is read at tap time, so the URL follows whichever message is bound. The trouble is not in this holder itself. Redirect handling is spread across many call sites that each go straight to UrlOpener. Switching them one at a time would leave some taps on the old path, so I'm moving them all to SquareRouter.route, which takes the same context and URL.

The same swap applies to the image chat holder, the banner and recommendation binders, TaskCenterActivity, the profile forest entry, the countdown bar, the newbie banner, forwarded links and the short-play task button. SquareDeepLinkHandler uses the context-free form and moves to SquareRouter.openUrl. Its openUrlSkipShowAuthIfNotFinish branch still goes through UrlOpener. Here only the import and the single call change, and the tap-time read of item stays. A test should check that tapping flTextContent passes the bound message's current redirectUrl to the router, including after the holder is rebound.